The work-location fragments still type their thread callbacks against the nested interfaces in ThreadResultHost. The callbacks now live in a standalone callbacks package, as ListResultCallback and TextCallback, and the fragments need to compile against those. The manager-location picker also logs its onCreateView under the wrong class, which makes its debug output hard to trace. The fragments should use the shared callback types, and the picker should log under its own name.

In SelectWorkLocationFragment, threadStatusListener is a ThreadResultHost.ListResultCallback and assignedWorlocationListener is a ThreadResultHost.ThreadResultListener. The sibling fragments use the same nested types. AssignWorkLocationFragment uses a ThreadResultHost.TextCallback for the same kind of single-message result. The callback contracts are being moved into the callbacks package. I'll import callbacks.ListResultCallback and callbacks.TextCallback here and retype both listeners. ThreadResultListener maps to TextCallback, because its onThreadSuccess takes one String, the same shape as the remove and delete listeners in the other fragments. I'm not changing any callback method bodies. I still need to check that the new TextCallback declares the same onThreadSuccess and onThreadFailure signatures, so the existing @Override methods keep compiling.

The verbose log in onCreateView passes WorkLocationFragment.class, which mislabels this fragment's output. I'll change it to SelectWorkLocationFragment.class. AssignWorkLocationFragment should now create and cast SelectWorkLocationFragment where it used ManagerWorkLocationFragment. It relies on filter(String), so that method has to exist here, and I need to look for any leftover references to the old class. ManageWorkLocationFragment switches to AssignEmployeeListFragment in the same sweep. There is no logic change, so the main check is a clean build. A quick manual test should confirm the manager tab still loads locations, the search box filters them, and assigning still shows a toast on failure.